Across the serializable models, the code that returns an empty serializer array for type parameters uses an opaque app-internal field, `fMa.write`. Its meaning is unclear. These places should use the standard empty serializer array that kotlinx.serialization already provides. That makes the code readable and consistent with the library's own plugin helpers.

Every generated serializer here has a spot that hands back an empty KSerializer array for type parameters. In Menu this spot sits in both branches of a parity check, one of which also runs a stray `38 / 0`. In classes like UnknownTask, SpacerComponent and CtaRowComponent it is the direct body of `typeParametersSerializers()`. All of them read `fMa.write`, a field of unclear purpose from app.delivery. kotlinx.serialization's internal `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared constant meant for exactly this. I'll use it rather than define another local empty array, so there is a single source.

The swap has to be made everywhere `fMa.write` appears, including files beyond these. I'll drop the `fMa` import wherever it becomes unused and add the `PluginHelperInterfacesKt` import. I won't touch the surrounding counter arithmetic or branches, including the `38 / 0`. `fMa` itself probably needs a look to see whether anything still references it. A test should check that `typeParametersSerializers()` on these serializers returns a zero-length array.